When several scheduled calls fall due at about the same moment, only the earliest one rings. Any other due call does not get its own screen from that check and has to wait until the first is answered or declined and removed. Every due call should ring, each exactly once, in the order of its scheduled time, so that no fake call is held back. The call-screen test should also cover two overdue calls plus one future call, and the test database helpers should be shared between test classes instead of copied into each one.

Today checkDueTask in TimeService sorts the tasks by "time" ascending and takes only the first result. If that task is not yet due it returns. Otherwise it builds a key from name, number and call time. If the key equals the single startedKey field it returns, and if not it stores the key and starts PhoneActivity or WeChatActivity. Because only the head of the query is looked at, a second overdue task is never reached while the first is still in the database. The one-slot key only stops the same head task from ringing twice.

I want to walk the sorted results and start a screen for every task whose time has passed, stopping at the first task that is still in the future, since the ordering guarantees the rest are later. The duplicate guard becomes a set of started keys, so each due task starts one screen across repeated checks and earlier keys are not lost when a new one is added. I could instead ring the head task and wait for its screen to delete or reschedule it before ringing the next. That keeps the service simple, but it ties the second ring to the user's action on the first, which is the behaviour I am trying to remove. A set whose keys use the same name|number|time form keeps the existing identity rule. One edge case: a rescheduled task gets a new call time and so a new key, which means it can ring again, and that matches the old behaviour. The set is never trimmed. I am leaving that as it is for now.

In the test, seed 李四 at one second ago, 张三 at two seconds ago and 以后 ten minutes ahead. Build the service from the intent MainActivity starts, then idle. Two activities should be started, and nothing for 以后. Robolectric hands back the most recent start first, so the first intent read should carry 李四 and the next one 张三. That pins both the count and the earliest-first order. The task counts after answering and hanging up change to 3 and then 2 because the extra task stays. After the WeChat decline the expected position of 以后 in the task list also moves, and I need to check that index against the list order.

Because CreateCallTest and CallScreenTest each have their own seed and tasks helpers, I am moving one version of now, seed and tasks into AppTest. The CreateCallTest duplicate check then calls the shared seed with a future time and sets the number through the callback.

I am also taking the reset of lastClickTime out of BaseActivity.onCreate. Now several call screens can be created one after another from a single check, and I don't want each new screen to clear the double-tap guard. Tests still need a clean start, so AppTest's per-test setup resets BaseActivity.lastClickTime to -1 before its idle. I still need to check whether any app screen relied on the reset in onCreate for its first tap to register.